The shop detail screen hard-codes full server addresses. The chat-with-shop request and the WeChat share link each carry their own host, and the screens around it point at yet other hosts. Switching environments means editing literals by hand, and some screens can end up talking to a different server than the rest of the app. All of these addresses should come from one configurable base address.

In ShopDetailActivity, the contact-shop call builds its URL from a literal host with a prod-api prefix, followed by app/user/send/shop/, the shop_id and a userId query parameter. The WeChat share sets webpage.webpageUrl, and logs it, using a second literal that points at a wshop/index.html page with a shopId parameter. The related ViewModel and the profile screen use other hosts again. Nothing ties these together, so they drift apart. I will build both URLs in this file from the app's shared base URL constant in the client package, which the neighbouring screens probably use as well, and import it here. Keeping a per-file constant would only move the problem.

The paths appended to the base have no leading slash, so the base has to end with one. I need to check that. The share page used to sit outside the prod-api prefix, on an http host. If the shared base includes an API prefix, the share link changes path, so I need to confirm that wshop is served under that base. The query strings, the empty PUT body and the Authorization header stay as they are. A test should pin down that both URLs come out as the base plus the expected path, with shop_id, userId and shopId intact, and with no doubled or missing slash.